When a user closes the portrait beauty settings dialog with the back key or by touching outside it, no "beauty panel hidden" visibility event is broadcast. Only a programmatic dismiss sends it. Listeners that track whether the beauty panel is on screen are left thinking it is still visible. Every close path should report the panel as hidden, and the landscape panel should behave the same way.

In PortBeautySettingDialogFragment, dismissAllowingStateLoss clears mShown and sends OnBeautyFragmentVisible(false). A close by back key or outside touch goes only through onDismiss, which resets mShown and sends GiftListDialogDismiss but never the visibility event. Anything listening for OnBeautyFragmentVisible keeps a stale "visible" state. LandBeautySettingDialogFragment has the same gap: only hide() sends visible(false), and its onDismiss does not.

My fix is to have onDismiss send visible(false) itself, but only while mShown is still true, before resetting it. Always sending it from onDismiss would look simpler, but a programmatic close could then broadcast the event twice. The mShown guard is meant to prevent that. I still need to check the order in which the dismiss paths clear mShown and reach onDismiss. In the landscape hide(), mShown is cleared before dismiss(), so onDismiss stays quiet. I also update the comments in both files. A test should show that a back-key close sends exactly one false event and that hide() still sends exactly one.